The camera callback adapter that copies render results into the host's view model has fallen out of step with SimpleCameraViewModel. It still writes to the old captured/processed frame and bitmap fields and the shared flags field, calls per-bitmap hooks, and triggers the old result dispatch. The view model now keeps its preview bitmap, final bitmap, capture index and related slots under its current API, and reports success through a capture path that counts results against a threshold. The adapter must fill the right slots and notify the view model the way it expects now, so that capture completes once all results have arrived.

Right now each of the four callbacks in CameraCallbackAdapter casts the host to CameraEventCallback and takes its viewModel. When params is non-null, it assigns a field directly: capturedFrame, capturedBitmap, processedFrame or processedBitmap. It sets captureFlags from params.flags and then calls SimpleCameraViewModel.dispatchCaptureResult. The two bitmap paths also call onCapturedBitmap or onProcessedBitmap first. The view model has moved on. Its capture-completion code now increments captureCount, checks it against captureThreshold with >=, and then calls onCaptureSuccess on a CameraViewModel with viewModelScope, previewBitmap, bitmap and captureIndex. So the adapter has to populate the state that this code reads.

I will route every write through the view model's accessors rather than reach into fields. The frame from the onStart path goes to setBeautyPreview. The first bitmap goes to setPreviewBitmap. The onStop frame goes to setFaceFilter. The second bitmap goes to setBitmap. params.flags becomes setCaptureIndex in all four paths. Each path then calls SimpleCameraViewModel.tryCapture. I am dropping the explicit onCapturedBitmap and onProcessedBitmap calls instead of porting them. The counting in the capture path replaces the idea of a hook that runs before dispatch. Whether any side effect of those hooks has to survive elsewhere still needs a look. The base class BitmapProcessor is now nested as EngineTypes.BitmapProcessor, so the import changes with it.

Behaviour that stays the same: a call with null params is still dropped and leaves the view model untouched. Each callback still triggers the completion check on its own, so onStart and onStop each count once. That matters because success depends on captureCount reaching captureThreshold. If the threshold does not match the number of callbacks that actually fire, capture either fires early with empty slots or never fires. That is worth checking against how the threshold is set. The comment about onStop filling the "processed" frame and onStart the "captured" one uses the old names and probably needs rewording.

A test should drive each callback with non-null params. It should assert that the matching slot and captureIndex are set and that the count increases by one. It should also check that onCaptureSuccess is reached only once the count meets the threshold, and with the expected previewBitmap, bitmap and captureIndex. A second case should pass null params and confirm that neither the slots nor the count change.